The helpers in Intrinsics that post work are called p0 and B. The names say nothing about what they do, so every call site reads as noise. Readers can't tell whether a callback runs back through the async context or is started as background work. The helpers should have names that state their role, and every caller in the project should use them.

Right now ProductLookupTask hands a ProductSelectionUpdater to Intrinsics.p0 together with asyncContext. It does this in all three kind branches, and the branches differ only in the kind value, which the updater ignores. Other classes do the same thing with p0: CommonLambdas, ProviderSelectAction, SaveOrderTask, DairyOrderAction, OrderSaveHandler and more. Some of those classes also call Intrinsics.B with a fragment to start a task. The names p0 and B are unclear, and they hide the split between the two kinds of call. I'll rename p0 to uiThread and B to doAsync, because those are the roles their call sites suggest.

This is only a rename. I'm not touching arguments, call order or branch structure. I'm also leaving the three near-duplicate branches here as they are, since merging them would be a separate change. Every caller across the project has to be updated together so the code compiles. Any remaining reference to p0 or B, including reflection or proguard rules, still needs a search. The existing tests should pass unchanged, and the build compiling is the main check.